The interface that masks personal data in logs is named StringMapper2. The name says nothing about what it does, so readers of the logging wrappers, the DI factories and the redaction helpers can't tell its purpose. It should be renamed to say it redacts PII, with no change in behaviour.

In this factory's get(), the value from sessionActivatorProvider is cast to StringMapper2 and passed to LoggedApiModule.loggedSessionActivator. The comment above the cast already calls the value a PiiRedacter, which shows the gap between the type name and its role. That role is email, phone, name, address, location, user id and token redaction, implemented by RedactorSingleton. The fix is a straight rename of the type to PiiRedactor. I'm keeping the existing parameter and local names, such as piiRedacter and stringMapper2, so the change stays a pure type rename and nothing else moves.

The rename has to reach everything that names the type. That means RedactorSingleton's supertype, the property and parameters on LoggedApiModule, SessionActivatorLogger, AuthenticationManagerLogger, the String.redact* extensions and redact(), StringTransformerFactory's return types, and the casts and newInstance signatures in SessionActivatorFactory and AuthenticationManagerFactory. The cast here must change as well, otherwise it fails to compile or throws ClassCastException against the renamed binding. A test should check that the injected session activator still receives RedactorSingleton and still redacts as it did before.